The table sample takes input it should not fully trust and handles it too loosely. The XML import button hands whatever is typed into the text area straight to the XML decoder, and loading a saved-rows file reads back any serialized object the file holds. Both should accept only what the app's own XML export and "save all rows" features write, and reject anything else with the usual read error. Separately, "クリップボード表示" misbehaves when the clipboard holds text rather than an image. It should instead show the error "クリップボードに画像がありません。".

Right now the XML import action passes the text area's bytes straight into an XMLDecoder and casts the result to DefaultTableModel. XMLDecoder runs whatever the document says: it can construct any class and call any method named in it, and the cast only happens after all of that has run. The row-loading action has the same problem. It opens an ObjectInputStream on the chosen file and calls readObject with no limit on the types it will build, and the cast to a Vector of Vectors also comes too late to stop anything. I want each reader to accept only the shape its matching writer produces.

For the serialized file this is simple. ObjectInputStream supports setObjectInputFilter, and ObjectInputFilter.Config.createFilter takes a pattern. The save side writes the data vector, which is Vectors of rows holding strings. So I allow java.util.Vector, java.lang.String and java.lang.Object, and reject everything else with a trailing !*. java.lang.Object has to be on the list because Vector serializes its elementData as an Object array, and the filter checks an array's component type. I prefer the built-in filter to overriding resolveClass in a subclass, because it is one line inside the existing try-with-resources. A rejected class makes readObject throw an InvalidClassException, an IOException, so it probably reaches the existing error handling. One case needs a look: if any cell value saved is not a String (an Integer, say), such files will now fail to load. I expect the cells to be strings, but it is worth confirming.

XMLDecoder has no filter hook, so I check the document before decoding it. I parse the same UTF-8 bytes once with a SAX parser, with DOCTYPE declarations turned off so no external entities or DTD tricks get through. In startElement I allow only the elements XMLEncoder uses for a DefaultTableModel: java, object, void, string, char and null. The only attributes allowed are version, class, method and code. A class attribute may only name java.beans.XMLDecoder (for the root java element), javax.swing.table.DefaultTableModel or java.util.Vector, and a method attribute may only be "add". Anything else throws a SAXException. I wrap that, along with ParserConfigurationException, in an IOException so the check fails through the same path the import action already uses for read errors. A whitelist walk like this is stricter than a blacklist of dangerous class names, and it also rejects property-style void elements the encoder would not write for this model.

One thing to watch: if XMLEncoder ever writes the model using an element or attribute outside these lists, for example property setters or extra column metadata, legitimate exports would be rejected. The existing round trip between the export and import buttons is the check for that, so it should keep working.

The clipboard display has a separate problem. The image read is wrapped in catches that only print the stack trace, so when the clipboard holds text, img stays null and the method goes on into rescaling with nothing to scale, which probably ends in a NullPointerException or a blank window. After the try block I check for null, show an error dialog with the parent as owner, the message "クリップボードに画像がありません。" and the title "エラー", and return early.

The test should put a StringSelection on the system clipboard, click "クリップボード表示", and check that the dialog text is exactly that message before the existing image case runs. It would also be worth adding cases where the XML import rejects a document naming some other class or method, and where loading a serialized file of another type fails, while a normal export/import round trip still succeeds.